Many injector lookups across the codebase still wrap their results in explicit casts to the very type they already request. One example is the BlueServiceRegistry lookup in NotificationsModule's injector-ready setup. These casts are noise and hide where a real type conversion happens. The wanted outcome is the same lookups without the pointless casts.

In NotificationsModule, the injector-ready code takes BlueServiceRegistry from fbInjector.getInstance(BlueServiceRegistry.class) and casts the result to BlueServiceRegistry. It then registers FETCH_NOTIFICATION_SEEN_STATES, FETCH_GRAPHQL_NOTIFICATIONS, FETCH_JEWEL_COUNTS and the other operation types to NotificationsQueue. The cast was probably needed once, when the lookup returned Object. A lookup keyed on a Class<T> now probably returns T, so the cast does nothing. Static getInstance(injector) helpers elsewhere are probably typed the same way. I still need to confirm the actual signature before I drop any cast.

I change only the cast. I leave the register calls and their order alone, because the comment warns that dropping a line leaves that operation type without this handler. The same cleanup goes to every module and provider with the same pattern, such as PhotosUploadModule, ConfigBackgroundModule and the AutoProviders. Any cast that actually narrows a type stays; the CropImageActivity object cast is one. Nothing changes at runtime, so there is no behaviour to test. The check is that everything compiles without unchecked or incompatible-type errors.